Every Robolectric test class that talks to the stub server repeats the same start and stop methods. This is copied boilerplate that is easy to get wrong in a new class. The server's lifetime around each test should be declared once and reused. Each class should state only its own extra cleanup, such as clearing the driver location in the login test.

Today LoginTest starts the stub server with an @Before that calls TestServer.start(). Its @After does two things at once: it calls TestServer.stop() and also clears the "driver.location" system property. Several other test classes carry the same pair of methods. LoginLinksTest goes further and folds its locale restore into its stop method. Because server lifecycle and per-class cleanup are mixed together, a class can forget the stop call.

I wrap start and stop in a JUnit ExternalResource nested in TestServer as Running, and each class declares it with @get:Rule. The get: target is needed because JUnit reads rules from public fields or getters, and a plain Kotlin val is a private field with a getter. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a rule composes without inheritance. In LoginTest the @After stays, reduced to clearing "driver.location". I rename it and drop the Before import while keeping After. Rule @after runs after the class's own @After methods, so clearing the property still happens before the server stops. A test should confirm the login flow passes unchanged and that no server stays up between tests.